GarvavoAttributes and many other DTOs across the network and mapper packages mark their JSON field names with an annotation imported from v9.c_2. What that annotation is and how it behaves is unclear to anyone reading these classes. The classes should state their JSON mapping through Gson's standard field-naming annotation, so the wire names stay the same but are obvious and conventional to maintainers.

Right now each field in GarvavoAttributes carries @c_2 with its JSON key, for example "analytics_info", "event_datetime", "is_platform" and "receipts", all imported from v9.c_2. The keys themselves look right. The problem is the annotation type: its name tells a reader nothing, and it is not the annotation Gson documents for field naming. I want to switch every use to com.google.gson.annotations.SerializedName and keep each string value exactly as it is, so the JSON names do not move. Renaming a key by accident would leave a field silently null, because isPlatform is boxed, and callers already have to check it for null.

The same import and annotation swap has to happen in GarvavoAppointmentAttributes, SessionAttributes, GarvavoFrontendAttributes, the response and request wrappers, and the Kotlin ClinicBaseInfoResponse. A project-wide search for v9.c_2 should find any remaining uses. Whether v9.c_2 can then be deleted, or whether it is still referenced by configuration or other code, still needs a look. A test should deserialize a sample payload into GarvavoAttributes and assert that each field is filled from its snake_case key.